The click handler on the hospital network text in the doctor detail screen has a numbered, meaningless name, DoctorDetailButtonListener2. Readers cannot tell what it does without opening it. It should have a name that says it opens the Baike web view, with behaviour unchanged.

In DoctorDetailNewActivity, hospitalNetworkText gets its click listener from DoctorDetailButtonListener2.create(this). That class forwards any click to the activity's openBaikeWebView and ignores the clicked view, but the "2" suffix says none of this. Its siblings for the video button, attention text and share button are numbered the same way. Renaming this one to DoctorDetailBaikeListener, moving its file to match, and updating its private constructor and its create factory makes the wiring readable at the call site. I am not renaming the other numbered listeners here, to keep the change small and easy to review.

The rename is purely mechanical. The class keeps its activity reference and its forwarding behaviour. I still need to search the project for any other references to DoctorDetailButtonListener2, such as other activities or keep rules, so nothing breaks at build time. A test only needs to pin down that tapping hospitalNetworkText still calls openBaikeWebView.